On the comment detail screen, tapping delete on a newly added photo in the gallery can act on the wrong entry or misbehave. A failed image-preparation step can crash the screen. Re-uploading can duplicate image URLs. Deleting, uploading and retrying photos should all work reliably.

The delete handler on each gallery thumbnail takes the child index in ll_gallery and always calls showConfirmDelDialog(index). That dialog is probably written around businessSale_list, which holds the images that already exist. Newly picked images sit in the gallery after those entries and have no matching list item, so an index at or beyond businessSale_list.size() hits the wrong record or goes out of bounds. When the index is inside the list I keep the confirm dialog. Otherwise I just remove the view from ll_gallery. checkAddBtnState still runs afterwards in both cases.

The Rx subscription that builds paths before goAheadUpload has only an onNext handler, so any error has nowhere to go. I add an Action1<Throwable> that logs with LogHelper.showWarning. Finally, onFileUploadDone appends to the img field, which keeps its old value between uploads. I reset img to an empty string at the start so a second upload doesn't add URLs twice. A test should delete a new image and check that no dialog appears, and run two uploads to confirm img holds only the latest URLs.